Banner ad callbacks still run after the user has started leaving BActivity. A load or failure that arrives then still touches the banner containers and moves on through the network chain. Callbacks should stop acting as soon as the activity is finishing, not only once it is destroyed.

Right now the Unity banner listener's load-failure and load-success callbacks bail out on the activity's state only when `activity.destroyed` is set. The InMobi listener guards its bottom, top and page-MR paths the same way. There is a window between the user leaving and the activity being destroyed. In that window a late network response still clears `bottomBannerContainer`, adds a banner view, or advances to the next network. That wastes requests, and it can put a view into a screen that is going away. I'll switch the early-return check to `activity.finishing` in every listener, so the gate closes as soon as the exit begins. The other conditions stay as they are: the null container, the null banner view, and the null `inMobiTopBanner`.

I still need to check where `finishing` is set on BActivity. It probably needs setting when the activity starts to finish and also on destroy, so that it covers everything `destroyed` covered. The other listeners not covered here need the same check. A test should fire `onBannerLoaded` and a failure callback after finishing begins but before destroy. It should assert that the containers are untouched and that no fallback network loads.